On the level-selection wheel, the highlight ring around the selected level's pill disappears once the selection moves past the wheel's first row of pills, even when that level is unlocked. Players can't tell which level is chosen. The ring should show for any selected open level.

In RotaryMenu's render loop, the ring is drawn when l == selected, selected is above 0, and level selected−1 is unlocked. Here l is the index of the pill within labels[currentRow]. But selected counts levels across all rows. So once selected reaches or passes labels[currentRow].length, no pill index can equal it and the ring never appears. The fix compares l with selected % labels[currentRow].length. The lock check should use maze.levelLocked[selected − 1] rather than l − 1, so it tests the chosen level itself and not a pill position that only matches within the first row. The selected == 0 case stays as it is.

For the test, after the existing wheel checks I send a key sequence that probably unlocks levels, then move right until menu.selected is 7. I render the menu into a 128×160 image and read the pixel at (64, 137). It should be the ring colour 0xf8ffea. That pins down that a selected open level beyond the first row is still ringed.